In WaitingActivity, two private methods have names that say the wrong thing. `initViews` does not set up any views; it re-fetches the order detail for the current id. `hideHeaderViews` does not hide anything; it fills the config texts. These names mislead anyone reading the event handlers or the comments around them. Rename both so the names match what the methods do, with no change in behaviour.

Right now the handler for the order-switch event cancels the old CountDownTimer, sets id to event.id, and calls initViews. All initViews does is queue OrderRequest.getOrderDetail for that id with a WaitingGoodsCallBack. The ConfigSuccessEvent handler calls hideHeaderViews. That method reads AccountHelper.getConfigBean() and fills the texts, and if config is still null it shows a failure text without starting CofigIntentService again. Neither name fits its method body. Someone reading the event handlers would guess that views get rebuilt or headers get hidden, and neither happens. I'm renaming them to loadOrderDetail and showConfig. Both are private, so nothing outside this class can call them.

This is a rename only, with no change to the method bodies. The comments that refer to these methods have to be updated too: the note in the order-switch handler that lists the later loads which read id, and the comment in the no-cached-config branch that says ConfigSuccessEvent fills the texts through the renamed method. I still need to search the rest of the class for any other call to either old name, since any I miss will stop compilation. A test only needs to confirm that behaviour is unchanged. After an order-switch event, getOrderDetail should be requested with the new id. After ConfigSuccessEvent, the config texts should be filled, or the failure text shown when config is null.